After pairing a processor from the list outside demo mode, the app never gets the paired service. A new pairing has no stored state to restore, so the side's sync state never settles. The service should be handed out once a fresh pairing is prepared.

Right now prepare() stores the record through pairingDao.setRecord and then attaches the client, and that is all. Nothing moves syncStateSubject. On the restore path, the comment says restoreState() leaves a side at OUT_OF_SYNC_WITH_REMOTE, and the service connector probably waits for that state before it emits the service. A newly paired side never runs a restore, since nothing is stored yet. So a consumer waiting on the service, like the login flow after pairing, waits forever.

The simplest fix is to emit OUT_OF_SYNC_WITH_REMOTE in doOnComplete once attach finishes. That puts the new side in the same state restoreState() would, without faking a restore or changing what the service connector waits on. It must fire only after attach succeeds, not on error. A journey test should pick a processor, connect the basic connector, and check that service emits within a timeout with the LEFT connector paired.